Two problems on the customer pay list screen and similar list screens. When a pull-to-refresh request fails, the error toast shows but the refresh spinner never stops. When the user presses back, the screen closes before its background re-login answers, so the updated buy-points result never gets back to the caller. Both should behave correctly.

In the failure listener of the list request, the code shows a toast and calls hideLoadingToast, but it never tells mPtrClassicFrameLayout that the refresh is over. A failed pull leaves the header stuck in its refreshing state. The fix is to call refreshComplete there as well, next to the toast. The same failure handler in the withdraw, promotion list, buy credits and integration withdraw screens has the same gap and gets the same one-line addition.

In onKeyDown, SPUserRequest.doLogin is fired and then finish() runs straight away. The setResult call carrying "buy_points_text" lands after the activity is already finishing, so the caller probably never sees it. I am moving finish() into both the success and the failure callbacks rather than delaying it some other way. That way the screen still closes when the login fails. The side effect is that back is now held until the request returns. onKeyDown still returns true so default back handling does not also run. A test should check that the caller receives RESULT_OK with buy_points_text, and that a failed login still closes the screen.